AdjustDialog, like the other dialogs in the app, names AppCompatDialog directly as its superclass. If we ever switch the dialog base class, every dialog has to be edited separately. The dialogs should refer to one shared local name for their base class. Behaviour must stay exactly the same.

AdjustDialog imports androidx.appcompat.app.AppCompatDialog and extends it with AppCompatDialog(context, 0). CurrencyDialog, TransferDialog and DatePickerDialog use the same pattern. I want each of them to extend an alias, BaseDialog, so the superclass reads the same everywhere and a later swap is easier to do. An import alias (import AppCompatDialog as BaseDialog) is the lightest option: it adds no new type, keeps every override and the constructor call unchanged, and compiles to exactly the same class. The alternative, a real abstract base class, would add a layer and could affect theming or lifecycle. That is not wanted here.

The edit is limited to the import line and the supertype call. The arguments (context, 0) stay as they are. The other dialogs get the same treatment. I should still check whether AdjustDialog uses the name AppCompatDialog anywhere else, for example in a cast or a KDoc, because the original name is no longer imported. The best test is a clean build, plus opening the dialog to confirm it looks and behaves as before.